StringUtils still casts the result of StringTokenizer.nextToken() to String, even though the method already returns String. The cast is noise and probably triggers redundant-cast warnings. Remove these needless casts so the tokenizing helpers read cleanly, with no change in behaviour.

StringUtils has three spots that call st.nextToken() and cast the result with (String). One builds a buffer and appends a space only after the first token, using the i++ counter. Two others fill a Vector<String> sized from countTokens(). nextToken() is already declared to return String, so the cast does nothing at runtime and only clutters the code. I drop it in all three places. I leave the rest alone: the separator logic, the vector sizing and the loop forms stay as they are, because the goal is warning cleanup, not restyling. The same cleanup is happening in other classes, such as the getContent() casts in Server.

Nothing changes for empty input or for a single token, because only a compile-time cast goes away. Existing tests on splitting and joining should pass unchanged. A test that pins token order and single-space joining would be enough to confirm nothing moved.